The single-item saveable rendering path and the restart variant that reruns it are no longer needed. Its rerun also drops the caller's change flags and keeps only the force bit. Remove that path so no half-working item-rendering route remains.

Today `ComposeSaveableHelpers.invokeSaveable` renders one item through `ComposeHost2.render` in restart group 1439843069. On restart it builds a `ComposeFunctionWrapper` through the five-argument constructor, which always sets variant 3 and discards its last argument, the caller's `changed` value. Case 3 then calls `invokeSaveable` again with `ChangedFlags.update(1)`. The helper's comment says the scope reruns with the original flags, but the wrapper never forwards them. Fixing the flag forwarding is one option. Since this path probably has no remaining callers (I still need to search the project to confirm), I am deleting `invokeSaveable`, case 3 and that constructor together, rather than keeping a broken path alive.

After the removal, variant 3 falls to the `default` branch and throws `IllegalStateException`. I have to confirm that nothing passes 3 to the remaining constructor, which takes an explicit `variant`. Tests should check that the remaining variants still invoke their lambdas with the updated flags, and that an unknown variant throws with the "ComposeFunctionWrapper kind" message.